In PageActionBarHost, three places build a reaction analytics event from the current session: the unit-interaction log, the unit event helper, and the static visible-range log. Each copies the same null checks to pull the session id and page id. Because the logic is duplicated, a change to how session fields go into events can reach one path and miss the others. I want these events built from one place, each with the same type, source and fields it has today, so the paths stay consistent.

Today onLogEvent, createUnitEvent and logVisibleRange each call ReactionAnalyticsLogger2.createEvent with their own copy of the argument list. That list is the event type, then the session id, then the source string, then the page id. The id and page come from `session == null ? null : session.sessionId` and `session == null ? null : session.pageId`. The static logVisibleRange does the same checks through `host.session`. The three copies agree, but nothing keeps them in agreement.

I'll add one private instance helper on the host. It takes the event type and the source and applies the null guard once. onLogEvent passes its caller-supplied source. createUnitEvent and logVisibleRange pass "reaction_overlay". Since logVisibleRange is static, it calls the helper through `host`; a private member can be reached that way from inside the same class. Everything each caller adds afterwards stays as it is: the page, unit and interaction fields in onLogEvent, the unit fields in createUnitEvent, and the first and last visible positions in logVisibleRange. I'm not using createUnitEvent as the shared base because it adds unit-specific fields and fixes the source, which the other two callers don't want.

The edge case to keep is a null session. The event must still be created, with a null session id and a null page id, and no exception. I also want to keep the read order: the helper reads `session` when it is called, the same moment as now. A test should log each of the three events once with a session and once without. It should check that the type, source, session id and page id match what is produced today, with the null session giving null ids.